When an image isn't cached yet, showImageByAsyncTask shows the placeholder but never replaces it once the download finishes. The view only updates on a later call that finds the bitmap in the cache. The downloaded image should appear as soon as it arrives, so list items don't stay stuck on the launcher icon.

Right now showImageByAsyncTask builds ImageAsyncTask with only the URL. In onPostExecute, the bitmap is only set when the task holds an ImageView, so this path downloads the image, probably caches it, and then drops it on the floor. The fix is to pass the ImageView into the constructor here, as the existing two-argument form already allows. Then the task can set the bitmap on that view once it finishes.

There may be other callers that still build URL-only tasks, probably a scroll-range loader. For those, I don't want to keep the silent no-op. Instead they look up the target with mView.findViewWithTag(mUrl). That only works if mView is non-null and rows are tagged with their URL, and I still need to check that. A null lookup or a null bitmap should just skip the update. A test should check that an uncached load ends with the downloaded bitmap on the view, and that the task is removed from mTask either way.